The chat screen is opened through several differently named entry points, `launch`, `startChat` and `startChatWithExtras`, and it lives in a `chat` subpackage apart from its sibling activities. Every caller should open it one consistent way from `hongniang.activity`, so call sites stay uniform and easy to find.

FeedDetailActivity imports ChatActivity from `hongniang.activity.chat`. When the viewer already follows the author (`feedItem?.follow == 1`), it opens the chat by calling `ChatActivity.launch`. Its session callbacks, FreeHelloSessionCallback and HeartBeatSessionCallback, go through `startChatWithExtras`. The dialogs call `startChat` or `startChatWithExtras` depending on whether they pass tracking extras. Each of those names covers the same job, so I'm settling on a single `start`, with the shorter argument form serving callers that pass no extras. ChatActivity moves up into `hongniang.activity`, beside VideoCallActivity.

That means every importer has to change in the same pass, Kotlin and Java alike. For this file, that is the import plus the one `launch` call, keeping its arguments as they are. The other `launch` and `startChat*` callers still need a search. For tests, I want to confirm that the follow branch and the say-hi success path both open the chat with the same uid, name and extras as before. I also want to check that the callers with four arguments and with seven arguments both resolve to `start`.